Several local variable names in the attendance period-total list provider are misleading, and they make the code harder to read and review. One ListField is called "valueLongFile" although it is a field. In the rounding helper, the string read from "precisiontail" is held in a variable named "roundingMode", while the int rounding constant is held in "precision". That is backwards from what the values are. In buildDyProp the row whose entity type gets extended is just "dynamicObject". I want these names to say what the values are, with no change in behaviour, in step with the same cleanup in the related history list plugins.

The provider builds a list of ListField objects. The one for "valuelong" sits in a variable called valueLongFile, and the neighbouring attItem field does not follow that pattern. It is almost certainly a typo for "Field". Renaming it to valueLongField is purely local. The field name "valuelong" and the entity name stay the same.

The rounding helper is the real source of confusion. It reads attItem.getString("precisiontail") into a variable named roundingMode. It then declares an int named precision, starting at BigDecimal.ROUND_HALF_UP, and switches on the string: "2" gives ROUND_DOWN, "3" gives ROUND_UP, and anything else keeps half-up. The int then goes to RoundingMode.valueOf. Someone reading this code would expect "precision" to be the scale and "roundingMode" to be a mode, and neither expectation holds. The scale is actually dataAccuracy. I'll rename the string to precisionTail, which matches its source column, and the int to roundingMode, which matches what it feeds.

I considered going further and switching to the RoundingMode enum directly, dropping the deprecated int constants. That would change the code's structure, and the existing comment describes the conversion from the int constant explicitly. The goal here is only clearer names, so I'll leave the logic and the comments as they are. The switch on a string that could be null is also outside the scope of a rename. I won't touch it here.

In buildDyProp, the object fetched through WTCCollectionIndexUtil.getEleFromList(rows, 0) is the first row. Its data entity type gets four DynamicSimpleProperty entries added: empgroup, dependency, agreedworkplace and workplace. Calling it firstRow makes the existing comment easier to follow. That comment notes that only the first row's type is changed and that later row.set calls rely on it. The early return when there is no first element stays the same. The same method in AttRecordHisListPlugin gets the identical rename so the two read alike. The detail-history plugins are getting similar renames for their date, item-id and filter variables. I should check that no other references to the old names remain in this class after the edit.

Because this is a behaviour-preserving rename, the tests should pin down that nothing moved. For the rounding helper, 2.718 with dataaccuracy 2 should still give 2.72 under the default, 2.71 for tail "2" and 2.72 for tail "3". The list fields should still include "valuelong" on the provider's entity. After buildDyProp, the first row's entity type should expose the four added properties, and an empty collection should return without error.